The bill payment screen's Compose wiring does not compile cleanly. The remembered content lambdas handed to the composition-local provider and to the banking theme are not accepted as the two-argument composable function those calls expect. The screen needs to build and render its themed content as before.

In BillPaymentComposable, the content slot of the provider call gets its value from ComposableLambdaKt.rememberComposableLambda. That call wraps a new BillPaymentThemeWrapper under the key -402305783 with composer and flag 54, and the result goes in uncast. The receiving parameter expects a Function2. The declared return type of rememberComposableLambda is probably the ComposableLambda type rather than Function2, so the compiler rejects the argument. BillPaymentThemeWrapper has the same problem where it passes the ComposeContentLambda wrapper to ThemeKt.BankingTheme.

The least invasive fix is an explicit (Function2) cast at both call sites. The key, the remember flag, the captured activity and size class, the composer, and the $stable | 48 bitmask all stay untouched, so runtime behaviour and recomposition identity don't change. I could change the callee signatures instead, but that reaches into shared theme code. Other rememberComposableLambda call sites probably need the same cast and still need a look. A test should confirm that the bill payment screen composes inside its theme and its providers without error.